In the case list, the "more" footer button stays visible when the total case count is an exact multiple of the page size, so tapping it fetches an empty page. Also, after a failed page load, the next tap skips a page. Both should load pages correctly.

The handler reads `max` from the server response. It removes `btnMore` from the ListView only when `max < (pageIndex+1)*pageSize`. With 40 cases and pageSize 20, page 1 ends exactly at 40, and 40 < 40 is false, so the button stays and the user gets a useless extra request. The comparison has to be `<=`: once the loaded count reaches or passes `max`, nothing is left to fetch. The comment above `parseMax` gives the 45-case example using strict less-than, so I'll rewrite it with `<=` (20, 40, 60) so it agrees with the code.

The failure branch only shows a toast. `pageIndex` is probably incremented before the request is sent, so after an error the next tap asks for the page after the one that failed, and those cases are never shown. Decrementing `pageIndex` in that branch lets a retry request the same page again. It's worth checking where the increment happens to confirm this. Tests should cover a total that is an exact multiple (footer removed on the last full page), the 45 case, and a failure followed by a retry asking for the same page.